The Wondo offer details screen shows only the offer's title. It never shows the offer's payment method, so riders have no way to change how they pay from there. The screen should show the payment method, and its change link should open the ride sharing profile update screen.

Right now WondoOfferDetailsActivity sets a bare TextView as its whole content. WondoOfferPaymentMethodFragment exists, but nothing hosts it. It also still points at RideSharingProfileActivity and uses names that look stale: submit, isReady, and reporting.CrashReporter.getInstance. I'll fix those to submitEvent, isStarted, and crash.CrashReporter.get so it compiles against what the project has now. I also need to check that the payment classes and helpers it imports exist. I'm adding PaymentMethodRequest, PaymentMethodResponse and StringUtils for that.

In the activity, I'll wrap the title in a vertical LinearLayout and add a FrameLayout with the id fragment_container. The fragment gets added only when savedInstanceState is null, so recreating the activity doesn't stack a second copy. Embedding the existing fragment makes more sense than rewriting its logic inline.

For the test, in WondoScreensTest, once the offer title has loaded, I'll find the fragment by fragment_container, click changeButton, and assert that the next started activity's class is RideSharingProfileUpdateActivity.